The language selector screen checks the Android version against a bare number, 17, before setting layout direction and centering the toolbar text. This makes the intent unclear to readers. The checks should use named API levels, consistent with the other activities being cleaned up the same way.

In LanguageSelectorActivity there are two places that compare Build.VERSION.SDK_INT against the literal 17. The first guards config.setLayoutDirection when a new locale is applied. The second guards toolbar.setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Both APIs arrived in API 17, but the bare number hides that. The same magic-number pattern shows up in ProfileActivity and SettingActivity with SDK checks, in ChatActivity with a key code of 66 and an SDK check of 14, and in MainActivity with ColorDrawable(0). I'm replacing all of them with their named constants.

Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. Since the comparison stays >=, the behavior doesn't change on any device. I'm choosing the named constant over a helper method or a comment because it is the idiomatic form and lint understands it. Nothing else in this file needs to change, and there is no behavior to test beyond the fact that it still compiles.